GuideOverlayView types its dismiss listener with a project-specific Callback interface. Other parts of the app are moving to the standard Kotlin function types. The overlay should accept and expose an ordinary no-argument Kotlin lambda as its dismiss handler, so Kotlin callers can pass one directly without an adapter.

Right now GuideOverlayView holds its dismiss handler in the public onDismiss field, typed as functions.Callback. getOnDismiss and setOnDismiss use that same type. Other classes are already switching to the standard Kotlin function interfaces, for example PagingCountQuery and TranslateResultStatusLoopCoroutine moving to Function1. That leaves the overlay's Callback as an odd type out. I'll retype the field, getter and setter as kotlin.jvm.functions.Function0, since a dismiss notification takes no arguments. I'll keep the field public and keep both accessors, so the shape of the class stays the same.

Because the parameter type of the public setter changes, every caller that builds or passes a Callback has to change too. Any code that invokes onDismiss has to call invoke() and not whatever method Callback declared. Those call sites still need a look. Removing the functions.Callback import may leave that type with no users. A test should check that a Function0 set through setOnDismiss comes back from getOnDismiss and runs exactly once when the overlay is dismissed.